The enforcement tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they click a list item or a dialog button, and import android.app.AlertDialog just for that. The cast is noise. I want these tests to read cleanly without it while doing exactly the same thing.

Each of these tests long-clicks a row or taps a control, then takes the latest dialog and either calls shadowOf(...).clickOnItem(0) on it or presses BUTTON_POSITIVE through getButton. Every call site that clicks an item or a button wraps getLatestAlertDialog() in an explicit (AlertDialog) cast. That only makes sense if the declared return type is something wider, so before dropping the casts I need to confirm it is already AlertDialog. The cast matters because of overload resolution: shadowOf has to bind to the AlertDialog overload to get a shadow that has clickOnItem, and getButton lives on AlertDialog. If the return type were plain Dialog, removing the cast would break compilation, not behaviour.

Once that is confirmed, I drop the cast at every call site in this test and its sibling tests, and remove the android.app.AlertDialog import wherever nothing else uses it. The instanceof ProgressDialog checks stay as they are. Nothing should change at runtime, so the check is that the suite compiles and these tests pass exactly as before.